The goods details screen no longer lines up with the contract its presenter drives. The view methods the presenter calls (showing the goods, the status text, the bottom buttons, the cart count, comment likes, the loading state) now go by different names. The slide panel's status callback is named differently too. As a result the activity does not compile against them. The screen should implement the contract as it stands, so that the presenter can drive it again. Every call should still reach the same widget and behave exactly as it does today.

The activity declares that it implements GoodsDetailsView. Its overrides carry names like showGoodsDetails, setGoodsAttribute, setEmptyViewVisible, showMessageNullRes, showMessageNull, loadDescriptionHtml, setCartBadge, setBottomLeftEnabled, setBottomLeftText, setBottomRightEnabled, setSelectProClickable, notifyCommentChanged and hideRefreshing. The contract the presenter now uses declares the same operations under other names. Those are showConsultDetails, setPromptText, setUnavailable, showStatus, showStatusText, showDescription, setCartCount, setActionText, setAddCartEnabled, setBuyNowEnabled, setConsultEnabled, updateCommentZan and hideLoading. Every @Override on an old name therefore fails to compile, and the contract's methods go unimplemented.

The mismatch is only one of naming. Each old method maps one-to-one onto a new one, with the same parameter type and the same target widget. For example, setUnavailable(boolean) drives mGoodsEmptyView's visibility, setCartCount(int) feeds the badge provider, and hideLoading stops mRefreshLayout. So I rename the methods and keep their bodies. One alternative is to keep the old names and add forwarding overrides. That would double the surface and leave dead methods, and nothing else needs the old names. A few of the new names are unclear for what they do. showConsultDetails renders the goods pager and info, and updateCommentZan just refreshes the comment list. I follow the contract anyway, because the presenter is written against it. The parameter names inside the bodies, such as attribute, visible and clickable, can stay. They are harmless, though they no longer echo the method names.

There is one internal caller. hideEmptyViewOnLoad calls setEmptyViewVisible(false), so it has to call setUnavailable(false) instead. I should search the rest of the activity, and any subclasses or helpers, for other direct calls to the old names. The presenter implementation also has to use the new names. That probably already happens alongside the contract, but it still needs a look.

The slide panel listener's callback is now onStatusChanged rather than onPanelStatusChanged. This follows SlideDetailsLayout.OnPanelStatusListener, so I have to confirm that interface really declares onStatusChanged. Otherwise the anonymous class breaks in the same way. The toolbar logic inside it stays as it is: opening always makes the toolbar opaque, and closing restores transparency only near the top.

The contract also declares showRating, showComments, showCoupons, setCollected and both showToast overloads. I still need to check that the activity implements each of these with matching signatures. The showToast(String) and showToast(@StringRes int) pair must not clash with anything inherited from BaseActivity. The existing edge handling has to survive the rename. setCartCount still skips a null provider, because the presenter can call it before the options menu exists. showConsultDetails still clears the adapter and indicators first, so a pull-to-refresh does not duplicate buttons. showDescription still passes a null encoding with the UTF-8 MIME type.

Tests should pin down that the activity satisfies the contract, so a build against it succeeds. They should also check that each contract call lands on the intended widget. setUnavailable should toggle the empty view between VISIBLE and GONE. showStatus and showStatusText should both set the status text. The enable setters should reach the left button, the right button and the select-pro view respectively. setCartCount before the menu is created must not crash. Calling showConsultDetails twice must leave one set of indicators. Opening and closing the slide panel through the listener should still switch the toolbar as before.